Opening a product detail screen without a Product extra (looking it up by vendor and product_id) breaks in several ways. The lookup crashes when nobody is signed in. The follow-up designer request is sent with an empty product_id and parsed as the wrong type. A failed request leaves the progress bar spinning. The share menu item is inflated again every time the menu is prepared. Tapping share before the product loads runs the repost dialog against a missing product. The screen should work for signed-out users, load designer info for the right product, and recover cleanly from failures.

In the branch without a Product extra, the code builds the code-201 URL by reading ChufabaApplication.getCurrentUser().auth_token directly. A signed-out user has no current user, so that dereference probably throws before the request is even queued. The simplest fix keeps the rest of the URL and appends the auth_token parameter only when a user exists. I am assuming the search_by_id endpoint accepts requests without a token; that still needs confirming on the API side. When the 201 result arrives, the handler fires a code-200 request to the partner cfbProduct endpoint. The URL ends in "product_id=" with nothing after it, and it is parsed as GetProduct. The 200 path should carry product.getProductId() and use DesignerInfo. I also need to set isDesignerProduct from the product URL here: a non-null URL containing "activities/template". The other entry path probably sets that flag, and the rest of the activity likely relies on it.

onFail only clears the city request's in-flight flag and shows a toast, so the progress bar started by onShowProgressBar stays visible. Calling onDismissProgressBar at the top of onFail covers every failing task code in one place. That is simpler than adding a call to each branch.

onPrepareOptionsMenu inflates R.menu.album_last on every call, and prepare runs whenever the menu is invalidated, so share items pile up. I could move the inflate into onCreateOptionsMenu. Guarding on whether R.id.album_last_menu_id is already present is a smaller change and does not touch whatever the base class does in its own create hook. In onOptionsItemSelected, the share handler builds the repost dialog's URL, image and text from product. Before the 201 response lands, product is null, so I make the branch require a non-null product. When it is null, the call falls through to the default handling.

Tests should cover several cases. First, the 201 request succeeds with no signed-in user, and its URL has no auth_token. Second, the 200 URL ends with the loaded product's id and its response is parsed as DesignerInfo. Third, after any failure the progress bar is dismissed. Fourth, invalidating the menu repeatedly leaves exactly one share item. Fifth, tapping share before loading does not crash.